The scheduling code uses two confusing type names. TimeSlot is the stored time interval of an activity, and ScheduleBlock is the piece of that interval laid out on screen. The names do not make that split clear. We want the model type and the display type renamed consistently across the planning panel, the base schedule panel and the Planning class. The comments and Javadoc should use the same names, and behaviour must stay exactly the same.

Today PlanningPanel.buildSlots walks the slots of the activity returned by findOrCreateSlot. It casts each element to TimeSlot, skips the ones whose isValid() is false, and hands each valid one to splitSlot. splitSlot returns an array of ScheduleBlock, and those go into the Vector that the caller stores in blocks before clearing selectedBlock. Nothing here is broken. The trouble is that TimeSlot and ScheduleBlock don't say which one is the data interval and which is the positioned drawing piece. That gets murky when one slot yields several blocks, for instance across midnight. I'm renaming them to Slot and PlacedSlot as a pure rename rather than adding wrapper types or aliases, so there is one name for each concept and nothing to keep in sync.

In this file the change touches the local variable and cast in the loop, the type of the splitted array, and the French comments and Javadoc that still say ScheduleBlock. Elsewhere, SchedulePanel needs the same update: the selectedSlot field, slotAt and its cast, the series array and the slot loop in its buildSlots, and the splitSlot signature. Planning's slot iterations need it too. SchedulePanel's decoder calls also switch from encode to generate, which is probably a matching rename on the decoder side and still needs a check. Other references to the old names need a project-wide search. Because behaviour should not change, a test should build a planning with valid, invalid and midnight-crossing slots and check that the number and coordinates of the blocks match what they were before.